The overdue-debt overdraft screen's binding exposes its views under placeholder names: cardWidget, secondButton, secondText, fourthLines and textHighlight. A reader of the fragment code cannot tell which view is the amount card, which button leads to the Korona card, or which text is the phone hint. "fourthLines" is also misleading, because it is the second TwoLines looked up. The sibling overdraft screens are getting meaningful names at the same time. This screen should name the same views the same way (amountInfo, goToKoronaCardButton, highlightText), so code and reviews can follow which view is which.

OverdraftOverdueDebtFragmentBinding holds one public final field per view. It has a private constructor that takes those views as positional parameters, and a lookup block that finds each view by id under the missingId label. If a lookup returns null, the block breaks with id still set to the failed resource. Most field names only say what type the view is and where it comes in a sequence. The view found at R.id.d is cardWidget, the button at R.id.A is secondButton, the TextSecondary at R.id.h0 is secondText, the TwoLines at R.id.K is fourthLines, and the TextHighlight at R.id.T is textHighlight. The ids are short and unclear, so they give no help either.

The real cost is in the constructor. Its doc comment already warns that it takes several Buttons, TwoLines, TextSecondary views and two CardWidgets. A swapped argument of the same type still compiles and binds the wrong view. Names like secondButton, secondText and fourthLines make that swap hard to spot, because nothing in the name ties the parameter to a role. fourthLines is worse than vague. The comment says it is the second TwoLines looked up, after firstLines and before secondLines, so the number points the reader the wrong way.

I will rename the five fields, the matching constructor parameters and assignments, and the local variables in the lookup block. Each id stays with the same lookup, and each argument keeps its position in the final constructor call. The new names are amountInfo, goToKoronaCardButton, phoneHint, thirdLines and highlightText. amountInfo, goToKoronaCardButton and highlightText match the names OverdueDebtFragmentBinding uses for its equivalent views. So code that moves between these screens reads the same, and reviewers can compare them directly. I am not reordering the constructor or wrapping the views in a different structure. That would also reduce the risk of swapped arguments, but it changes far more than naming, and the sibling bindings keep the same positional shape.

The doc comments need to change along with the names. The comment on phoneHint should still say it is the third TextSecondary found, after firstSecondaryText and secondSecondaryText. The comment on thirdLines should keep its note that numbers in these names do not give the lookup order. The secondCardwidget parameter, with its lowercase w, is still assigned to secondCardWidget. I am not touching it here, and its comment stays accurate. The remaining generic fields, such as firstButton, thirdButton, fourthButton, firstLines, secondLines, tertiaryText, primaryText and titleText, also stay as they are for now.

Anything outside this class that reads cardWidget, secondButton, secondText, fourthLines or textHighlight on this binding will stop compiling. The fragment and any helpers that use this binding need a look and an update. The compiler will find every such site, which is the main reason a plain rename is a low-risk way to do this. I will also check that no reflection or string-based access depends on the old field names, though that seems unlikely.

A test should inflate the layout, call bind, and check that each renamed field holds the view with its id. amountInfo should be R.id.d, goToKoronaCardButton R.id.A, thirdLines R.id.K, highlightText R.id.T and phoneHint R.id.h0. That pins down that the rename did not shift any argument in the constructor call. A second check can remove one of these views and confirm that bind still reports the missing id rather than returning a half-filled binding.